The seamless-connectivity widgets and fragments still depend on a set of unclearly named helper types: Logger2 for logging, ContextColors for loading drawables, Lifecycle as the widget's extra contract, and the o-package AnalyticsUtil and LanguageService. The app already has proper equivalents in app.core and androidx, so these screens call into two parallel sets of utilities. Move this technical-details widget and its sibling widgets and fragments onto the shared core logging, localisation and analytics types and the standard AndroidX drawable lookup. Keep behaviour, log text and visuals unchanged, so the feature stays consistent with the rest of the app.

The technical-details card is ManageSCTechnicalDetailsWidget. It routes every diagnostic line through Logger2.log. That covers the needle measurement dump in the global-layout listener, the state-change traces in setContainerEnabled and the update*State helpers, and the signal strength and rotation logs in setSignalStrength. toggleSpeedometerView swaps the dial image between sc_speed_meter and sc_speed_meter_disabled using ContextColors.getDrawable. The class also implements an interface called Lifecycle next to SeamlessConnectivityContract2.View. Its analytics and language helpers are imported from the o package.

The cause is duplication. app.core already provides Logger, LanguageService, AnalyticsUtil and ErrorContract, and androidx.core.content.ContextCompat.getDrawable is the standard way to fetch a drawable with theme handling. The sibling widgets in this feature are the credentials, notifications and summary widgets and SCSummaryFragment. They are moving the same way at the same time: Logger2 becomes app.core.Logger, and the credentials widget also swaps Lifecycle for ErrorContract. I want this widget to match them, not be the one that still pulls in the old helpers.

I'm choosing a straight symbol swap over adding a wrapper or a local logging helper. The calls already use the format-string style with varargs, such as "%s: ManageSCTechnicalDetailsWidget updateView %s", and the plain concatenated style in the measurement block. I'm assuming Logger.log accepts both forms the same way Logger2 did, and that needs a check. Keeping every message string character for character means any log filtering on the "Seamless Connectivity " prefix keeps working. For drawables, ContextCompat.getDrawable takes a Context and a resource id, just like the existing call, so getViewContext() and the two R.drawable ids stay as they are.

Replacing Lifecycle with ErrorContract in the implements clause is the part most likely to bite. If Lifecycle declared methods this widget overrides, ErrorContract has to declare matching ones, or those overrides have to be reconciled. Anything that registers the widget by casting it to Lifecycle would break too. I'll go through the class's @Override methods and the callers of SeamlessConnectivityBuilder.register or similar before I settle this. The injected field mLanguageService changes only in its import package, and mSeamlessConnectivityData keeps its import as it is. The Dagger component, AppComponent3, must still provide the app.core.LanguageService binding, which is probably already the case since the other widgets depend on it.

For edge cases, the needle pivot computation is 45dp by 10dp from the system density, truncated to int, and it must not change. Neither should the 30-degrees-per-step rotation, the 500 ms animator, or the cancel-if-running guard. ContextCompat.getDrawable throws for a bad id, but the ids are fixed resources, as they were before. Once the last uses go, I'll remove the Logger2, ContextColors and Lifecycle imports from this file so nothing stale remains. Other files in the module may still reference the old types and need the same treatment.

A test should check that toggleSpeedometerView(true) shows needleEnabled with the enabled dial, and that false shows needleDisabled with the disabled dial. setSignalStrength should only rotate the needle while it is visible, reaching initialAngle plus strength times 30. setContainerEnabled should pick the inactive state in the same priority as before. If there is a way to capture Logger output, one assertion on the init message confirms the logging path still fires with the same text.